The alarm low limit, alarm high limit, alarm deadband and sensor offset settings on the BTR5X temperature parameter configuration get whole-number defaults. Their accessors read and write them as floating-point values, so reads and writes can fail or go wrong, and fractional values cannot be kept. These properties should hold floating-point defaults with the same numbers.

Each of these properties is declared with newProperty using a plain integer literal as the default: 65, 86, 1, and 0 for sensorOffset. The overload chosen and the property's value type follow from the literal's Java type, so each property is probably registered as an integer slot. The accessors for the alarm properties call setDouble (and probably getDouble). Those typed accessors on an integer-typed property probably throw or coerce in a bad way. The property also cannot store fractional limits such as 65.5. The fix is to keep the numbers and make the literals match the accessor types: 65.0, 86.0 and 1.0 for the three double properties, and 0.0f for sensorOffset. I use a float for sensorOffset because its accessors probably work with floats, and that still needs a look.

I would rather fix the declarations than add casts inside the accessors, because the slot type is what gets saved and shown to users. The sensorOffset facets and the alarmTimeDelay property stay unchanged. A test should check that each of the four properties reports a double or float type and that a fractional value written through the setter reads back the same.